The activity centre reached from the home screen's activity button needs to work end to end for a logged-in user. Its first tab should list bundle deals ("组合装"), each with its saving (for example "立省:¥ 27.0"), and not mix in single goods. Tapping a bundle should open a detail page listing the goods it contains. The second tab should list individual promoted goods, and tapping one should open that product's normal goods page. Without this, promotions are a dead end, and users cannot see what a bundle holds or buy a promoted item.

The browse tests in this class already drive the app through AppRun: they start the main activity, log in, wait with until, and read or tap rows through the see, screen and tap helpers. The activity centre is not covered. I suspect its rows either go nowhere or all lead to the same place, which is wrong because bundles and single goods need different destinations. A bundle needs the activity detail screen with its contents. A single item should go to the ordinary goods detail screen with that product's id, rather than getting a separate promotion page of its own.

The test follows the user's path. It taps the home radio, waits for home_activity to exist, clicks it, and waits until a started activity is pending before taking the centre with AppRun.next. On the first tab it checks three things: the bundle saving text is shown, the 口红双色礼盒 bundle is there, and 纸尿裤 is absent, which shows that single goods are kept off this tab. Tapping the 奶粉1段+2段 row must open ActivitiesDetailActivity, and that screen must list the Alpenmilch stage-2 formula. Next it switches to activities_tab2 on the same centre and taps the Kirara diapers row. For this step I only inspect the intent, which must name GoodsDetailActivity and carry an int "id" of 3. That pins the routing without rendering the goods page.

The row labels begin with three full-width spaces. The lists probably indent names that way, and the tap text has to match exactly. The rest of the work is outside this file. The fake backend data probably needs these bundles and goods with matching savings and ids, and the centre's list adapter needs to route clicks by tab.